The order repository is out of step with the shared network-bound resource base and the API response wrapper, so it no longer builds cleanly. Its error results read a status field under a name the response wrapper probably no longer uses. The single-order load also clears its rate-limiter entry whenever a fetch begins, which undoes the limiter on every request. What is wanted: error results keep carrying the server's HTTP status code, and a failed order fetch clears the limiter so the next request can retry at once. Successful fetches should stay throttled.

Every call in OrderRepository builds failures with Resource.error(apiResponse.errorMessage, apiResponse.body, apiResponse.code). The comment in the first callback explains why: the status code lets callers tell an HTTP error from a transport failure. The base NetworkBoundResource builds its own errors from response.errorCode, so the wrapper exposes the status as errorCode. The repository's reference to code is probably stale. I will switch all six call sites, the manual Retrofit callbacks and the paged and trace variants alike, to errorCode. The arguments and their order stay as they are. PushRegRepository has the same stale reference and gets the same fix.

The single-order NetworkBoundResource overrides onFetchStart and calls pageLimiter.reset((int) orderId) there. The base class has no onFetchStart. Its only hook is onFetchFailed, which fetchFromNetwork calls when the response is not successful, just before it re-attaches dbSource with an error resource. So the @Override does not compile. Even if it did, resetting at the start of each fetch would mean shouldFetch never sees a recent timestamp for this order, and the limiter would do nothing. Resetting on failure is the behaviour I want: after a good fetch the entry stays and later loads come from the database, and after a bad one the entry is cleared so a retry goes to the network. The inline comment needs updating to match. LogisticsRepository and TravelRepository override the same missing hooks (onFetchStart and onStart), and I will move them to onFetchFailed the same way.

I could add an onFetchStart hook to the base class to keep the override. That would bring back the reset-on-start behaviour that defeats the limiter, so I am not doing it. The (int) orderId cast stays. Truncating a long id can collide keys, but that is a separate issue.

Tests should check three things. A failed order fetch produces an error resource whose code equals the HTTP status. After a failure, an immediate second load goes to the network. After a success, an immediate second load is served from the database without a new call.